The OSC sender misbehaves in three ways. Created with no arguments, it sends nothing until an address is set explicitly, though it should send to localhost:7688 out of the box. In generic DMX mode, a channel at the last slot of a universe (512, 1024, …) maps to the next universe with slot -1. And 16-bit device values built from a coarse and fine channel are scaled wrongly, so full scale never reaches 65535 and inverted values come out skewed.

The no-argument constructor sets _address to "localhost" but leaves _ipaddress null. So the two-argument sendMessage calls are silent until setAddress succeeds, even though the object already names a host. Resolving the address at the end of that constructor fixes this. I'd use the existing resolve routine, which the other constructor or setAddress probably already calls, rather than duplicating lookup code. The doc comment then changes to say it sends to localhost:7688.

In the generic DMX path, the channel is an absolute 1-based address, but the universe is computed as address/512. Address 1 works, but 512 gives universe 1 and then slot 512-512-1 = -1. Using (address-1)/512 keeps 512 in universe 0 at slot 511 and puts 513 in universe 1 at slot 0. The slot formula stays as it is. The comment should list all three cases so the boundary is pinned down. A test should check 1, 512, 513 and 1024.

For 16-bit values, coarse*255+fine is the wrong radix. With 255/255 it peaks at 65280, so inverting against 65535 never reaches 0, and the comment's example sum follows the same formula. A byte pair combines as coarse*256+fine, so 255/255 gives 65535 and inverts to exactly 0. The 8-bit path, which inverts against 255, is unchanged. Tests should assert that 100/20 gives 25620 and that full scale inverts to 0.